In the basketball match detail's handicap odds list, rows can come back broken after the user scrolls. Once scrolled, a company row's opening-odds block and third column can stay hidden, and it can keep the header's background instead of white. Every data row should show whole and on white however far the list is dragged.

The adapter uses one row layout for both the header and the data rows. For the header it hides first1, first3, firstRowLayout and thirdRowLayout and recolours first2 and now2. The data branch only restores first1, first3, now1 and now3. A recycled header view therefore reaches a data position with firstRowLayout and thirdRowLayout still gone. The header probably also sets holder.row's background somewhere, and the data branch never resets it, so the recycled row keeps that colour. The fix is to make each branch set every property the other one touches. The data branch sets the background to R.color.white and makes both row layouts visible. The header branch hides now1 and now3 and clears the three icons with setImageResource(0), so a recycled data row shows no stale odds arrows in the header.

I could give the header its own view type, but making both branches symmetric is smaller and matches the comment already in the code. A Robolectric test should load enough companies to force recycling, with fifteen for match 2001. It should then drag the list and check that every non-header row shows both layouts on a white ColorDrawable.